The Robolectric tests for the shop button, the share action and the "love it" rating sheet hardcode the package name com.bralatia.puppyperfect in their expected Play Store links. They break whenever the app is built under a different application ID, such as a renamed package or a flavor or debug suffix. The assertions should follow whatever package the app actually runs as.

Right now shopMoreAndShareStartTheirIntents expects the shop click to start an activity with the data string "market://details?id=com.bralatia.puppyperfect". It also expects the share text's EXTRA_TEXT to end with "id=com.bralatia.puppyperfect". The DogScreensTest check after tapping btn_yes on the love-it sheet uses the same literal. The app probably builds these links from its runtime package name. The tests pin one specific ID instead, so they fail for a reason unrelated to the behaviour under test as soon as the application ID changes.

I'll build the expected strings from context().getPackageName(). That is the helper these tests already use. Hardcoding a new literal would only move the problem. The "more apps" search URL, market://search?q=pub:Example+Developer, is a publisher query and not package-dependent, so it stays as is. The tests should still pin down the exact details URL prefix, and that the share text ends with the id parameter. If other tests embed the package literal, they need the same treatment.